In the single-item search list adapter, getView copies the position parameter into a redundant local variable and then reads from it. This is needless clutter that makes the method harder to read. The row lookup should use the position directly, with no change in behaviour.

Right now getView declares a local int pos initialised from position and uses it once, to fetch the "name" entry from mAdapterList before highlighting the typed prefix. Nothing reassigns pos or position in between, so the copy adds nothing. It is probably a leftover from an earlier form of the method, and it reads as if the two values might differ. I could mark the parameter final or rename it, but the simplest fix is to drop the local and index mAdapterList with position itself.

The ViewHolder inflation and tag handling stay as they are. So does the call to SearchUtils.ChangeTextColour with 0 and matchingLength. No other code depends on this local. Behaviour is identical, so there is no new edge case. A quick check that a filtered list still shows the right names with the typed prefix highlighted is enough.